The news response model does not build: the toString methods of Data and Suggest try to add a StringBuilder to other objects with +. The default for a missing "result" also relies on a questionable helper. It should compile, keep the same toString text, and still default to an empty list.

In Data and Suggest, toString starts with a new StringBuilder and then uses + to join it with this.result or this.en. Java only treats + as string concatenation when one operand is a String. A StringBuilder plus a List, or a StringBuilder plus a nested object, is rejected by the compiler. The fix is to start the expression with a String literal, which keeps the same "Data(result=…, suggest=…)" and "Suggest(en=…, id=…)" output without the extra builder. The no-argument Data constructor also sets result to EmptyLists.EMPTY from a collections package whose origin is unclear. I'll use the Kotlin stdlib CollectionsKt.emptyList() instead. That matches the other request models, which are moving from their own list helpers to CollectionsKt.listOf. I also need to update the comment that names the old constant.

The empty list is immutable, so no caller should try to add to the default result. That still needs a look. Gson replaces the field by reflection whenever the key is present. A test should deserialize JSON with no "result" key and check that getResult() returns a non-null empty list. It should also pin down the exact toString strings for Data and Suggest.